The typed search screen no longer lines up with the fragment that hosts it. The screen now expects a different click-handler type under a different parameter name, and the audiobook detail fragment is opened through a factory the fragment does not call. The goal is for typed search to work again as before. Back should still navigate, tapping a result should still open it, scrolling should still load more, and tapping an audiobook should still open its detail page, using 0 when the id is missing.

Right now `SearchTypedFragment` builds a `CombinedSearchScreenClicks` inside `remember`, wiring `onBackClick` to `::back`, `onClickItem` to the fragment's handler and `loadMore` to `viewModel::loadMore`. It passes that object to `SearchTypedScreen` as `clicks`. The screen now declares `combinedClicks: CombinedSearchTypedScreenClicks` and forwards result taps through `combinedClicks.onClickItem(index, item)`. So I need to switch the import, the type and the argument name. I'll keep `remember` so a single instance survives recomposition.

The new clicks type's item callback probably takes nullable index and item. The fragment's `onClickItem` works with a concrete index and item and goes on to treat the item as a specific model. I could make that handler nullable, but that pushes null checks into every branch of it. Instead I'll wrap it in a lambda that calls through only when both index and item are non-null, so a tap missing either is ignored. Separately, the audiobook branch should call `AudiobookDetailFragment.getInstance` instead of `newInstance`. It keeps the `audioBookId?.toLong() ?: 0L` fallback and the ADD transaction.

A test should check four things. A result tap reaches the handler with the same index and item. A null index or item does nothing. Back and load-more reach `back` and the view model. An audiobook with a null id should open its detail page with 0.